Two public key constants in the photo grid scene have misspelled names: the cluster-type key is spelled "CLUSETER" and the start-from key is spelled "STRART". Anyone building a bundle for this scene has to type those typos, and the names are easy to get wrong or hard to find. I'd like them spelled correctly as GRID_MEDIA_CLUSTER_TYPE and GRID_START_FROM. Bundles and saved state that already exist must keep working.

PhotoGridScene exposes a set of public static String keys that callers use to fill the Bundle the scene reads when it starts. Two of the identifiers are misspelled: GRID_MEDIA_CLUSETER_TYPE and GRID_STRART_FROM. The scene reads mClusterType and mStartFrom through these names with data.getInt. Nothing is broken at runtime. The problem is readability and how easy the names are to find. Anyone grepping for "CLUSTER" or "START_FROM" misses them.

I'll rename only the Java identifiers and update the two getInt reads. The string values stay exactly as they are. The cluster key's value still contains the old "cluseter" spelling. That value is the actual bundle key, so changing it would break any caller or stored state that builds the key from the literal string. Renaming the identifier is harmless. Renaming the value is not, so I'll leave that typo inside the string. I'm not touching the nearby note about the media type travelling under GRID_MEDIA_ROOT_PATH_KEY. That pairing with onOptionMenuClick is a separate concern, and the comment says both sides must change together.

Because the constants are public, every file that references the old names must be updated in the same change, or the build fails. Probably other scenes, such as the group scene, set these keys when launching the grid, so I still need to search the whole project for both old identifiers. A test should pin down two things: the constant values are unchanged, and a bundle put under the new names is read back correctly into mClusterType and mStartFrom.